When the kill-aura check spawns its fake bait player ("AyMate") next to a suspected attacker, the bait shows with no skin properties. It should carry the same skin textures as the player being attacked. Then it looks like a real player, and a client cannot tell it apart just by its missing skin.

Right now the KillAura check handles the fifth hit after four counted ones. It sends the attacker a PacketPlayOutNamedEntitySpawn for a fake entity whose profile is named "AyMate", placed one block off the attacker's X, and then an equipment packet with item id 276. The profile is probably built fresh with only a name. Its property map has no "textures" entry, so the bait renders with the default skin, which makes it easy to spot. The fix is to copy the target's "textures" properties from target.getHandle().getProfile().getProperties() into the bait profile's property map when the bait is created. The "AyMate" name stays as it is, because the test still checks it.

The check probably has to keep the target in scope at the point where it builds the bait, so that code will need a look. A target with no textures is a case I need to handle: the copy should just add nothing. The test gives Alex a textures Property with a signature, lands the hits, and asserts that the spawned profile's "textures" collection contains that same Property. It keeps the existing name, position and equipment checks.